The not-yet-learned word list has broken handlers. Load-more failures are reported through an unclear helper. Tapping the voice icon does not go through the shared word-voice playback. The collect icon only ever saves a word, so it can never be uncollected. Opening a word's detail uses an unsuitable loader. Align it with the learned word list so these actions work.

Right now, when a later page fails to load, the fragment calls an opaquely named `binding.recycler.e(...)`. The learned list is moving to `loadMoreError(0, msg)`, so I use the same call here and both screens report paging errors the same way. The first-page path through loadsir stays as it is. In the item click handler, `ivVoice` calls `voicePlayer.play(item.word)` directly. I route it through `VoiceLoader.playWord(voicePlayer, wordDetail.objectId, wordDetail.sound, voiceDownloadViewModel)` instead. That probably fetches the sound through the download view model before playing, as the voice observer elsewhere expects. I reference it by full package name, so no import is needed.

The `icon` handler always calls `viewModel.saveWord(wordDetail)`, which makes collecting one-way. I switch it to check `wordDetail.collect`: if set it calls `deleteDictWordCollect`, otherwise `dictWordCollect`, both on `dictWordDetailViewModel`. For `text1`/`llKanji` I keep recording `wordPosition` and call `getWordDetail` instead of `loadWordDetail`. I still need to check that the detail observer reacts to `getWordDetail`. Tests should cover three things: tapping the icon twice returns the word to uncollected, a failed page after the first shows the load-more error, and the voice tap reaches `playWord` with the word's id and sound.